The share code names its local variables and parameters in a generic machine-like way, such as localSinaSendMsgUtil, localQqShareHelper, localBundle3, paramShareDialogClickListener and paramString. That makes the Weibo and QQ share paths in the share dialog click listener, and the callbacks around it, hard to read and review. I want these names replaced with short names that say what each value is. Behaviour must stay exactly as it is, so later fixes to sharing can be made with confidence.

In the click listener, the Weibo branch builds a SinaSendMsgUtil in a variable called localSinaSendMsgUtil and passes the screenshot to shareImage with a ShareCompleteCallback. The QQ branch builds a QqShareHelper and a Bundle named localQqShareHelper and localBundle3. It fills the bundle with imageLocalUrl from CommonUtils.saveBitmap, appName, req_type 5 and cflag from the helper's FLAG, then calls shareToQq. None of the names help the reader. The "local" and "param" prefixes and the numeric suffix add noise, and the same noise runs through ShareLoginCallback, ShareCompleteCallback, ShareDialog3 and DataDialogView.

I am renaming the locals only: sinaUtil, qqHelper and params. I am not touching the control flow, the bundle keys, the recycle calls or the dismiss call. I considered restructuring the two branches, for example by pulling the screenshot fallback into a helper, because the code repeats that logic. I am keeping this step purely mechanical so that it stays trivial to review.

The sibling files get the same treatment. In ShareLoginCallback, renaming the String parameter to text shadows the field, so the assignment has to become this.text = text; otherwise it would silently assign the parameter to itself. That spot needs care, and the other constructors need the same check. These names are local, so no callers need to change. There is no new behaviour to test. The check is that the project still compiles, and that a Weibo and a QQ share still deliver the same image and bundle values as before.